When the nomenclature search closes, the toolbar's up/navigation icon stays in its search state instead of returning to the normal icon. Closing search should restore the correct navigation icon straight away, so the toolbar matches the non-search screen.

Right now onSearchOpen and onSearchClose in NomenclaturePagerFragment delegate to the superclass and then toggle swipeRefreshLayout and notify pagerPresenter. From the comment I'm adding, the toolbar sets the up icon before onSearchClose runs, while the fragment still reports search as active. So the icon it chooses is the search-mode one, and nothing refreshes it afterwards. The fix is to track search state in a searchActive field. I set it first thing in each callback so anything the superclass triggers sees the new value. After super.onSearchClose I also ask toolbarPresenter.updateNavigationIcon to recompute the icon.

I could try to change the order in which the toolbar calls into the fragment. That reaches past this file, though, and probably affects other screens. Re-querying the icon here is local and cheap. I still need to check that searchActive is declared and that whatever decides the icon reads it, since that part isn't visible to me here. A test should open search, close it, and assert that the navigation icon is back to its non-search value. It should also check that the icon is still correct while search is open.